The file upload on the second Indonepal screen is unreliable. The first tap on the upload button after granting storage permission does nothing, and on Android 13 and later the file chooser never opens at all, so users cannot attach an image or PDF. When reading the picked file fails, nothing tells the user. Amounts typed with thousands separators, such as "1,000", also break the amount checks. Picking a file should work on the first tap on every Android version, failures should show a visible message, and comma-grouped amounts should be validated as plain numbers.

Right now `chooseFile` calls `requestStoragePermission()` and then checks `boolean_permission` straight away. That flag is set only inside the permission callback, which runs after the request is answered, so it is still false on the first pass. The first tap after granting therefore falls through silently, and only a later tap opens the chooser, because the flag is never reset to false. On API 33 and above the storage permissions requested there cannot be granted anymore, so the callback never sets the flag and the chooser is unreachable. The chooser intent itself does not need those permissions.

I want the chooser to open from the callback instead of from `chooseFile`. I'll move the dialog, intent and `startActivityForResult` code into a private `openFileChooser` method. `chooseFile` will only request permission. In the callback, right after the all-granted branch, I'll open the chooser and return if `boolean_permission` is true or `Build.VERSION.SDK_INT >= 33`. Otherwise the existing permanent-denial handling still runs as it does today. Keeping the check in `chooseFile` and adding an SDK check there would still leave the first-tap race below API 33, so the callback is the right place. One thing to confirm is that `Build` is already imported in this file.

Some edge cases. Below API 33, if the user denies, the chooser stays closed and the permanent-denial path behaves as before. A second tap after granting goes through the callback again and opens the chooser once, not twice, because `chooseFile` no longer opens it directly. The progress dialog is still shown just before the chooser. `onActivityResult` still dismisses it for every request code, including cancelled picks and the settings result (101). The comment there should name `openFileChooser` as the place that opens the dialog.

Both file-handling `catch` blocks in `onActivityResult` only print the stack trace. One known failure is a gallery pick made before any first image exists, which reaches `combineImages` with a null `bitmapfirstimg`. To the user it looks like the pick simply did nothing. I'll add a long toast, "Unable to read the selected file", to both blocks and update the comment near `combineImages` so it says a toast appears. I'm not fixing the null-first-bitmap case itself here. That needs its own look.

In both amount-validation branches, the value passes `Pattern.matches(PATTERN, ...)` and is then handed to `Float.parseFloat` on the raw text. If the pattern accepts grouped digits, which is probably why this fails, a value like "1,000" passes the pattern and then throws on parse. I'll strip commas with `.replace(",", "")` in every `parseFloat` call in those checks: the balance comparison, the non-positive check, and the upper-limit checks. I'll leave the 49800 and 49801 thresholds alone. I should also check whether the amount is sent to the API later with commas still in it. That call is outside these checks and may need the same cleanup.

Tests should cover a few things. On an API 33+ device, the first tap opens the chooser. On an older device, the first grant opens the chooser without a second tap, and a denial does not open it. Cancelling the chooser dismisses the progress dialog. A file that fails to decode shows the toast. An amount of "1,000" is validated as 1000 against the wallet balance and the upper limit instead of crashing or being rejected.